Several attendance tests reach into other features to reach their own check. The miss-punch test also walks through the Requests dashboard to a request's status. The punch-log test first marks a real punch through the Mark Attendance flow, with GPS fix, geocoder and comment dialog. So a break in requests or in punching fails tests that are about time cards or the punch log. The punch-log assertions also compare against raw numeric string resource IDs, which go stale whenever resources change. Each test should cover only its own screen and name its strings properly.

Today `timeCardsMissPunchRequestIsStoredAndShowsInTheRequestsList` does two jobs. It files a miss-punch request from the Time Card screen and checks the stored fields: RequestType "1", the LeavingDate in MM/dd/yyyy and OutPunchTime "18:40:00". It then signs in again, opens Requests, taps Request Status, waits for "Miss Punch" and asserts a pending count of "1". That second half tests the request-status screen, which belongs with the request tests. I will cut the test after the field assertions and rename it `timeCardsMissPunchRequestIsStoredForTheMissingPunch` so the name matches what it checks. The imports of `RequestDashboardActivity` and `RequestStatusActivity` then go too.

`punchLogShowsTheDaysPunchesWithTheOneJustMade` is the larger problem. It sets a geocoder address and opens `AttendanceActivity`. It fixes a location, waits for the position button, fills in a "Client visit" comment and waits for "Punch In marked for RAVI KUMAR". Only after all that does it open the Punch Log. All of that is the mark-attendance feature, so a location, geocoder or dialog problem would surface here as a punch-log failure. What the punch log needs is simply that today's data holds one punch with a comment.

So I will put that punch straight into the fake server's state. I build an `AttendanceApi.Punch` for user "1001", the manager in these tests, as `today()` in the background-sync test also shows. It gets type "IN", mode "Mobile", description "Client visit", and a dateTime of `LocalDateTime.now()` formatted as yyyy-MM-dd HH:mm:ss. I add it to `server.state().attendance.punches` under the state's lock, as the other tests do. The list is probably not set up until the attendance dashboard has loaded. So I first wait, under the same lock, until `punches` is non-null, rather than assuming it exists. The test becomes `punchLogShowsTheDaysPunchesWithTheirComments`, since it no longer makes a punch.

The assertions keep their meaning. Today's log should have exactly one row, containing the punch-in label and the mobile entry mode, and tapping its count shows "Client visit". The literal IDs 2131952231, 2131952236 and 2131952246 are unreadable and will go wrong the next time resources are regenerated. I will replace them with `R.string.punch_in`, `R.string.entry_mode_mobile` and `R.string.entry_mode_import`. That last one is for the second part, which still expects two rows for the other date, the second at "07:45 PM" with the import mode.

There are edge cases with the seeded punch. Its time comes from now, so it falls on today, which is what the log opens on. A run right at midnight could in principle split the seeding and the query across days; I accept that small risk rather than hard-coding a date the log would not open to. The single-row assertion also relies on the seed data having no other punch for today. The type and mode strings have to be the values the log maps to the punch-in and mobile labels, so I will check that mapping.

The same separation is happening in the other test classes. The background-sync test drops its Tracking-screen walk, the request test seeds its pending shift change directly, and the dashboard test simplifies its support-menu lookup, so the suite stays consistent. After the edits I will run the attendance tests and confirm the trimmed miss-punch test and the seeded punch-log test pass on their own.